Decompressing a truncated deflate stream stops early. When a packed buffer is cut short, for example by dropping its final checksum bytes, the result is much shorter than the data that could still be recovered. Truncated input should yield all recoverable output, without an exception.

The inflate loop in bu currently runs only while needsInput() is false and inflates into a 1024-byte buffer. Small compressed input, such as a long run of zeros, can be fully handed to the Inflater while a lot of output is still pending inside it. Once no input remains, needsInput() turns true and the loop exits, dropping that output. The loop also never checks finished(). If trailing bytes follow a completed stream, needsInput() stays false while inflate keeps returning 0, so the loop probably never ends. Separately, end() is skipped if inflate throws, which leaks the native inflater.

I will stop the loop when finished() is true. Otherwise it keeps going while input remains or the last call still produced bytes. Seeding count at 1 guarantees at least one inflate call. A full pass that returns 0 after all input is consumed means the stream is truncated and nothing more can come, so the loop returns the partial output without an exception. I will put end() in a finally block. The test should pin this down: compress 32000 zero bytes, drop the last 4 bytes, and expect 32000 bytes back. Existing round-trip cases should still pass.